The volume seek bar's listener sets the stream volume using a bare number for the stream type. Nobody reading it can tell which audio stream the slider controls. The call should name the stream explicitly so the intent is clear and matches how the rest of the player code is being cleaned up. Behaviour must not change.

In VolumeSeekListener.onProgressChanged, the code calls activity.audioManager.setStreamVolume(3, progress, 0). The 3 is the stream type, and its value is the same as AudioManager.STREAM_MUSIC. That is the stream a video player should drive. Other classes across the app are getting the same treatment, with magic numbers swapped for framework constants such as Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED and the Toast length constants. I'll apply that here by importing android.media.AudioManager and passing AudioManager.STREAM_MUSIC.

The flags argument stays 0. No framework flag has that value, so 0 is clearer as plain "no flags" than any named constant. The percentage math and the volumeText update remain as they are. Because the constant's value is the same, volume behaviour is identical. A test only needs to check that moving the slider still calls setStreamVolume on the music stream with the slider's progress. I'd also like to confirm that maxVolume is probably read from the same stream elsewhere in the activity, but that still needs a look.